The dynamic-detail test for replying to a comment only covers the case where the viewer replies to their own comment. In it, user 0312 posts "lovely" through the comment box and then replies to it. That means nothing checks the more common case: the post's author has commented, and another user replies. It also never checks who is named as the writer of each entry on the all-replies screen. The test should set up the author's comment first, then have a second user reply to it. It should confirm that the reply box addresses the author and that the reply is shown under the replier's name.

Right now commentReplyAndSeeAllReplies logs in 13814000311 and publishes "a day at the zoo". It then opens the home screen as 13814000312 and types "lovely" into et_comment_input through the detail screen's input. Because of that, the comment and the reply both come from 0312, and the hint check only proves "回复 用户0312". A mix-up between the comment's writer and the current user would pass unnoticed. For the same reason, on AllCommentActivity the test only waits for "thank you" to show up and never checks the name attached to it.

My plan is to have the author write the comment through the API before switching users. I take the post id from publishPost's data and cast it to Number, as MyNoticeTest does. Then, still as 0311, I call commentApi.addComment(1, 1, post, null, null, "lovely"). The detail screen as 0312 should then load "lovely" from the server, so the UI steps for sending the first comment go away. The waitFor on rows containing "lovely" stays as it is.

With the comment owned by 0311, tapping ib_dynamic_comment_reply on row 0 should give the hint "回复 用户0311". Sending "thank you" should still produce "查看1条回复". On the all-replies screen I add one assertion: the row text starts with "用户0312 | thank you | ". That ties each reply to the user who wrote it, not to the comment it answers. I use startsWith so that a trailing timestamp or other fields don't matter. The rest of the test is unchanged: the empty-input toast "请输入评论内容" and sending "you are welcome".